The VPN's foreground service and status notification do not follow the tunnel lifecycle. The service should come up whenever a tunnel starts and go away once a stop leaves the connection idle. The notification should reflect each connection state, so the user always sees accurate status and the process stays alive while connected.

Right now WireGuardTunnel only exposes onAlwaysOnTick and onRetryConnect to the controller. Its start and stop paths run entirely inside the mutex, and nothing outside learns when a tunnel is about to start or has just stopped. The controller only records lastUpdateTime on each connectionState emission, so nothing starts or stops the foreground service alongside the tunnel. I'll add two controller-settable callbacks, onTunnelStart and onTunnelStop, in the same style as the existing hooks and defaulting to no-ops. Start fires before taking the mutex, so the service is up before the backend begins. Stop fires after the locked teardown finishes, so the controller can check whether the connection is idle. I'm keeping them outside the lock so the service work cannot deadlock against or block tunnel operations.

The controller side wires these hooks to a toggle object. It also replaces the timestamp-only collector with one that posts the notification, throttled by lastProfile and lastUpdateTime. Those fields, plus state, context and notifier, become @JvmField so the helper classes can reach them. A test should pin down two things. onTunnelStart must run before the backend starts. onTunnelStop must run only after stop completes, and removing the service must depend on the state being idle.